GroupedMenuLayout, our custom toolbar menu layout, is built on internal, unclear SDK names: it extends com.pspdfkit.ui.toolbar.k.a, overrides a method called a, and calls ContextualToolbarMenuItem.c and b(). These are not a stable contract and can change or vanish between SDK releases, which would break the build or quietly stop our grouping from running. Please move the class onto the documented public menu-item arrangement API. Grouping must behave exactly as it does today: the same top-level items, the same submenus, and group items that do not open their submenu on click.

Today GroupedMenuLayout subclasses com.pspdfkit.ui.toolbar.k.a. Its override a(list, i) calls buildGroups(i, list.size()) and collects the items for each group. For a group that has no existing item, it builds one through ContextualToolbarMenuItem.c(groupId, position of the first sub-item, b(), subItems, first sub-item) and calls setOpenSubmenuOnClick(false) on it. It then passes arrangedItems to super.a. None of these names say what they do, and I cannot depend on them across SDK updates.

The public counterparts appear to line up one to one. The base class becomes DefaultMenuItemArranger, a becomes arrangeMenuItems with the same parameters and the @IntRange(from = 4) bound, c becomes createGroupItem, and b() becomes isCollapsible(). I want a plain rename that keeps the grouping logic as it is, rather than rewriting the arrangement myself or wrapping an arranger by composition. A direct subclass keeps the super call, so the base layout still runs after grouping, and it keeps the override hook the toolbar probably calls. Before I finish I still need to confirm two things: that isCollapsible() returns what b() returned, and that createGroupItem takes its arguments in the same order. If either differs, collapsing or default-item selection would change without any error.

Subclasses of GroupedMenuLayout that implement buildGroups should not need changes. Anything that calls a(...) directly, or sets this layout on the toolbar through an internal setter, does need to be updated, and I should search for such callers. A test should run a known item list and capacity through arrangeMenuItems and check three things: the top-level order, the submenu contents, and that each new group item takes its position from its first sub-item and does not open its submenu on click. It should also cover a group whose item already exists, so that path keeps reusing that item.